The video object editing controls still talk to the video player through its old paint-panel interface. The player now exposes a moving-region overlay with different method names. Without an update, closing the interpolation dialog no longer starts a new tracked object correctly. It should keep working as before on the new player.

When the interpolation dialog's window closes, DialogWindowCloseListener disposes the dialog. It then asks the video controller's paint panel to initTrack with a generated name ("Object" plus the post-incremented state counter), the current time, the calc mode and the curve degree. After that it disables editing, calls activate on the paint panel and sets editMode to 2. The controller type has moved to StructuredVideoPanel, which hands out an overlay instead of a paint panel. The calls have to follow it: getOverlay().startNewSegment with getMediaSeconds() for the time, and setSelectMode() where activate was called.

I'm keeping the argument order and the state++ naming so tracks are still named Object0, Object1 and so on. DialogOkListener gets the identical change, so the close path and the OK path stay in step; a shared helper would be neater but isn't needed for the migration. A test should check that closing the window starts exactly one segment with the expected name and time and leaves editMode at 2.